The screen and string-array fields on the canvas singleton have names that don't match what they hold, which makes the menu flow hard to follow. The field the splash screen ends on is called a shop screen but is the main menu. The "main menu" field actually holds the player menu. The "options" field holds the name entry screen. The game screen's menu items and action labels come from arrays called help and level items. I want every one of these fields named for its real role, across all callers and tests, with no change in behaviour.

Right now GameCanvas has fields that read like leftovers from some other layout. shopScreen holds a TrialEndScreen, and it is what SplashScreen passes to setScreen in its finally block. MenuTest treats it as the main menu: seven items, with "BUY NOW" at index 5. adScreen holds a MainMenu that the tests enter at entry 1, and its items are get-money and play, so it is the play menu. mainMenu holds a MainMenu2 that is entered at entry 2 and leads to name entry, so it is the player menu. backdrop holds the BetScreen. optionsScreen holds the NameEntryScreen. rootScreen is the GameScreen. creditsScreen is an EventQueue that GameScreen stores as its deckManager. pendingText is filled by SplashScreen with string 55 plus an app property, which is version text.

The string arrays are just as misnamed. shopItems has four entries and pauseItems has two, and they line up with the play and player menus. helpItems becomes GameScreen.items, which is the in-game menu. levelItems becomes GameScreen.labels, eight action labels. settingsItems and aboutItems each hold six strings, 99–104 and 105–110. Given the player-sex setting, they are probably male and female name lists.

So I'm renaming them: mainMenu, playMenu, playerMenu, optionsScreen and nameEntryScreen for the menus, and gameScreen and eventQueue for the game screen and queue. The arrays become playMenuItems, playerMenuItems, gameMenuItems, actionLabels, maleNames and femaleNames, and the string becomes versionText. I'm leaving mainMenuItems, mainMenuItemsWithBuy, optionsItems, messageScreen, the sprite fields and pendingState alone, because their names already fit. I could also rename the classes, since TrialEndScreen, MainMenu and MainMenu2 mislead as well, but that touches many more files. Fields are what callers actually read, so I'll do only the fields now.

The real risk is that two names get reused with a different meaning. mainMenu moves from the MainMenu2 to the TrialEndScreen, and optionsScreen moves from the NameEntryScreen to the BetScreen. The compiler catches a stale reference wherever the static type matters, such as the typed locals in MenuTest. But anything that passes the field to setScreen, or compares it against the current screen, probably takes a general screen type. A missed reference there would compile and silently send the player to the wrong screen. So I'll do every rename in one pass and then search the whole project for each old name. I'll check the two reused names with extra care: every use of mainMenu and optionsScreen has to be looked at, not just the ones that fail to compile.

The other files that need to change are SplashScreen (where the objects are built, where versionText is set, and the final setScreen plus the comment about it), GameScreen (labels, items and deckManager), and MenuTest. The remaining screens that open one another or read these arrays still need a look. The order of construction in SplashScreen stays as it is, and so does the note about setting GameCanvas.instance before setScreen.

For tests, MenuTest should keep checking the same behaviour under the new names. After Game.toMainMenu the current screen is canvas.mainMenu, with seven items. Entry 1 reaches playMenu, and getting money tops coins up to 1500. Quitting from the game returns to playMenu. Entry 2 reaches playerMenu, then nameEntryScreen, and saving returns to playerMenu. Every cancelTo ends at mainMenu. If those pass and nothing in the project mentions an old name, the rename is complete.